SignInAccountCache is hard to read because of placeholder naming and needless temporaries. In getInstance the instance is copied into a throwaway local before it is returned. combineKey takes parameters called parameterOne and parameterTwo. getSignInAccount keeps the stored account id in a variable called temp and declares its locals far from where they are used. I want it cleaned up so the lookup from id to account JSON is clear at a glance, with behaviour unchanged.

Right now getSignInAccount reads the entry stored under DEFAULT_GOOGLE_SIGN_IN_ACCOUNT into temp. If that is empty or absent, it returns null. Otherwise it fetches the JSON under combineKey(KEY_GOOGLE_SIGN_IN_ACCOUNT, temp), and if that is non-null it parses it through GoogleSignInAccount.zab. A JSONException is swallowed, so the result stays null. The existing comment already explains the id-then-JSON scheme, but the code gets in its way: temp hides the fact that the value is an account id, the JSON string and the result are declared up front, and the parsed object goes into a second local before being assigned. getInstance does the same, copying instance into cache under the lock only to return it. combineKey's parameter names don't say which part is the prefix.

I'll rename temp to accountId and name combineKey's parameters prefix and suffix, since the key always goes prefix, colon, suffix. I'll declare jsonGoogleSignInAccount inside the branch that uses it, initialise googleSignInAccount to null where it is declared, assign zab's result directly, and return instance directly. Returning inside the try still runs the finally unlock, so locking is unchanged. The name zab is unclear, but I'm not changing calls, so it stays. The null-on-empty-id and null-on-bad-JSON paths must behave exactly as before. A test should cover a missing id, a stored id with no JSON, malformed JSON, and a valid account stored under "googleSignInAccount:42" for id "42".